AllLineTimeActivity's back button must keep working while the project's generated click-listener classes move to a single naming scheme. Its view binding still refers to the listener by the old back-specific name, so it no longer matches the renamed class. The back tap should still reach doClick.

Right now the binding finds iv_back_center_title, casts it to an ImageView for ivBackCenterTitle, stores it in backView, and attaches an AllLineTimeBackClickListener built from (this, target). The listener classes are probably being renamed to a per-activity scheme: AllLineActivity's binding is moving to AllLineFirstClickListener and AllLineSecondClickListener. This binding therefore has to point at AllLineTimeClickListener, or it will refer to a class that no longer exists. I'm changing only the reference and keeping the same constructor arguments, so dispatch to target.doClick should stay the same. I'm not keeping an alias under the old name, because that would leave two names for one job.

I still need to search for any other use of AllLineTimeBackClickListener, and make sure the renamed class really takes (binding, target). I also need to confirm that unbind still clears backView's listener. A test should check that tapping the back view calls doClick on the activity, and that after unbind the view keeps no listener that points back to the target.